The music SDK's models keep whatever error code the server sends. The server reports success as 22000 and token or session problems as codes 100 to 112. Code that reads these models expects the SDK's own codes: OK (50000) for success and ERROR_AUTHORIZATION_FAIL (-905) for any auth failure. Without one shared translation, each caller has to know the server's numbering. A successful reply can also look like an error. All other codes should pass through unchanged. Effect-point key parsing must keep its current behaviour.

Nothing maps server codes onto the SDK's codes today. The network helper's request returns only the raw body string, or null, and the BaseObject it receives is the model the reply is for. Translating inside request would mean it also parses the reply. I want one small static helper on ViewUtils that takes the parsed BaseObject. It turns SERVER_SUCCESS into OK and any code in the inclusive range ERROR_NO_TOKEN to ERROR_SESSION_KEY_INVALIDE into ERROR_AUTHORIZATION_FAIL. Everything else is left alone. Those constants and getErrorCode/setErrorCode on BaseObject still need a check, and each model's parse path must call the helper once it has set the code.

The helper can safely run twice. OK is not 22000, and -905 falls outside 100–112, so a second pass changes nothing.

Separately, the effect-point flattening in ViewUtils calls EffectEditHelper.parseIntSafe. I want a private parseKey here that behaves the same way, probably so ViewUtils does not lean on the editor helper for a one-line parse. It returns the parsed int, or 0 on NumberFormatException. Integer.parseInt(null) throws that exception too, so a null key also yields 0. Null points are still skipped, and start and end are still multiplied by 1000.

Tests should check that 22000 becomes 50000. They should check that 100 and 112 both become -905, and that 99, 113 and unrelated codes stay as they are. Applying the helper twice should be a no-op. For the point list, "12", "abc" and null keys should give 12, 0 and 0, and the list should stay in key/start/end triples.